Packet exposes its payload through a Java-style getData() method. Everywhere else in the business-logic layer this kind of accessor is being turned into an idiomatic Kotlin property, as with DriverMessageController.driverMessages and EndPointRequester.webApiUnreachable. Packet's payload should be read as a property named data, with the same behaviour: a null payload still reads as an empty array, and equality, hashing and serialisation stay as they are.

Today Packet keeps its payload in the nullable _data and hands it out through getData(), which returns _data or a fresh empty ByteArray when it is null. toByteArray, equals and hashCode all go through getData(), so a null payload serialises as just the 8 header bytes and counts as equal to an empty one. I'll swap the method for a val data with a custom getter that has the same elvis expression. Keeping a getter, not storing a non-null array, preserves that fallback and leaves the constructor and the primary-constructor fields alone. From Java the getter still compiles to getData(), so Java callers probably need no change. Kotlin callers that write getData() do need updating to .data, and the rest of the project still needs a search for them.

Inside the class I'll point toByteArray, equals and hashCode at data. The header length is still written as stored and not recomputed. A test should check that a packet with a null payload gives an 8-byte toByteArray and equals one built with an empty array, with matching hash codes. It should also check that a packet parsed from more than 8 bytes returns the trailing bytes through data.